The death-events tests have a standalone test for a second player hit right after downing. It downs the player, ticks once, lands a player hit and checks the player stays alive and downed. The neighbouring test on downed-state damage already builds almost the same setup. The wanted outcome is one downed-damage test that covers both, with no loss of coverage.

Right now aSecondHitRightAfterDowningDoesNotFinishThePlayer joins an attacker, downs a player, ticks one tick, applies a 10-point PLAYER_ATTACK from that attacker, and asserts m_6084_() plus DownedManager.isDowned. Then whileDownedOnlyPlayersHurtAndHealthStaysAtMostFour starts with the same two lines, joins an attacker and downs a player, ticks 10, and checks that FALL damage is canceled so health reads 4. Both are about how damage behaves while downed, so the separate test duplicates setup. I fold the early-hit check into the start of the second test.

To keep the later checks honest, I split the first wait into tick(1), the early 10-point player hit with its assertion carrying the message "a second hit right after downing does not finish", then tick(9). The fall-damage check still happens ten ticks after downing. One thing to look at: the early hit may change health before the FALL check. That check expects exactly 4f, so I must confirm the downed health still reads 4 after that hit, or the assertions after it need adjusting.